Confirming a birth currently only spawns the child, updates the family tree and sends the player a success message. Nothing marks the moment. A marriage gets its wedding scene, and a birth should likewise start a family cutscene around the mother and the confirming player.

Right now the handler in ConfirmBirthPacket finishes a confirmed birth by upserting the child and the mother into FamilyTreeTracker and sending BirthConfirmResultPacket with "slimpatch.message.birth_success". After that it does nothing. The wedding flow already has a server-side cutscene that starts when the marriage is confirmed, and the birth has no equivalent. I plan to start the family cutscene from inside that same enqueued block, right after the success packet. Tying it to that point means it fires only on the success path, never on a rejected or failed confirmation, and only once the child entity actually exists.

The scene is keyed on the mother, villager, plus the confirming player. Keying it on the child would be wrong, because the child has only just spawned. FamilyTest should pin this down: after the confirm click, and after checking that isExpectingChild is false, the family cutscene handler should report an active tick for the wife.